ApplicationLinksModule and the other generated provider factories implement the unclear h.b.e_2 interface and call h_2.c to null-check provided values. They should use the standard Dagger factory interface and its provides-specific null check, so the code reads clearly and matches what Dagger tooling expects.

Today ApplicationLinksModule implements h.b.e_2<g_2>. In provideFirebaseDynamicLinks it fetches the instance from FirebaseAccess.Companion.provideDynamicLinks() and passes it to h_2.c before returning it. What these names mean is unclear. The intent is probably a provider contract plus a non-null check on the provided value. Dagger's runtime offers both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'm swapping the implemented interface and the check call, replacing the h.b import with the Preconditions import, and leaving the provision logic and the InstanceHolder singleton as they are.

I could keep a local alias for h_2. But that leaves two ways of doing the same thing. The other factories, such as FirestoreReferenceFactory, UserFirestoreFactory and MoshiProvider, are moving the same way, including j.a.a becoming javax.inject.Provider. This file should match them.

The behaviour I expect to keep is this: a null returned from provideDynamicLinks still fails at provision time rather than being handed on. A test should pin that down, and also that get() still returns the instance provideFirebaseDynamicLinks returns.